Several tests seed server data by calling APIManager with a hand-written callback and then polling until it reports success. The failure callback is left empty, so when the server rejects a request the test just waits until it times out instead of saying what went wrong. The same boilerplate repeats in many tests. A shared way to send a request and wait is wanted, one that fails immediately with the server's reply.

In StaffTest, aTabShownAgainAfterLoadingMoreShowsEachTeacherOnce sends 11 addTeacher requests. Each one uses an anonymous common_object that increments added[0] in Success and does nothing in Failure. It then calls TestSupport.waitFor until the count reaches 11. If even one add fails, the count never reaches 11 and the test stalls with no hint of the cause. HomeworkTest, StudentFilesTest and CoachingProcessTest follow the same pattern with a done flag. SalesAuditTest already has a private call helper that stores the answer, turns a Failure into an AssertionError carrying the JSON, and returns the success payload. AttendanceTest has its own answer helper that returns the Failure JSON instead of throwing.

I will move SalesAuditTest's version into TestSupport as call and use it everywhere, so every file gets the fail-fast behaviour without repeating it. Keeping the per-test counter and only filling in Failure would still leave the duplication. In StaffTest the loop needs an effectively final copy of i, named n, for the lambda. Each add is now awaited before the next starts, which makes the requests sequential rather than overlapping. That is acceptable for seeding and probably makes the order of creation predictable. The helper should take the raw common_object so that typed callers such as TeacherSetTime's common_object<String> still fit. I still need to check how AttendanceTest's callers use the failure payload, because they may rely on receiving it rather than having an exception thrown. Unused Context, JSONObject and Consumer imports can go. A test should confirm that a rejected request fails at once with the server's message.